Starting a new game should not depend on every bundled region archive unpacking cleanly. Today, if one region fails to extract, every region after it is skipped, and the error may not even be logged. The progress dialog is also only hidden once club selection opens, so it stays attached to the activity. Failures should be logged, the remaining regions should still unpack, and the dialog should be properly closed.

Right now the new-game path wipes the download and game data folders and then runs one try block around the whole loop over this.regions. The first ZipUtils.extractZipFromAssets call that throws ends the loop, so every region after it is never unpacked, even though it is unrelated to the failure. The catch logs ex.getMessage(). That can be null, and Log.i with a null message probably fails too, so the log may not help. I'll move the try inside the loop so each region stands alone, and log String.valueOf(ex). That also records the exception type. I'm not rethrowing because newGame should still go ahead with whatever regions did extract. A test should make one asset fail and check that the later regions are still extracted.

In the delayed launch of club selection, the code calls progress.hide() after startActivity. Hide leaves the dialog attached to the window, and that probably leaks when the activity is finished. Dismiss ends it properly. The isShowing guard stays, and the nearby comment should say "dismissed".